When a stock count is deleted while someone has it open, its detail request fails and a toast "盘点单不存在" appears. If the user then leaves the count screen, the app crashes. Leaving the screen after a failed detail load should be clean, with no crash.

When the count screen is left, CheckInfoActivity clears the cached material codes for the count's house by calling CheckMaterialDao.updateAllMaterialCode with infoBean.houseno and an empty code. That way, codes from earlier scans no longer block a rescan. The code assumes infoBean is always loaded. When the detail request fails, for example because the count was deleted elsewhere, infoBean probably stays null and the dereference throws while the activity is being torn down. The simplest fix is to skip the cache reset when infoBean is null. Nothing was cached for a count whose detail never arrived, so there is nothing to clear. I keep the reset itself as it is for the normal path.

In StockCheckRulesTest I'll add a test that builds CheckInfoActivity through an ActivityController with checkno "23" and status "0", which the test server should treat as missing. The test waits for the "盘点单不存在" toast, then drives pause, stop and destroy. It should pass only if the teardown completes without throwing.